The kind-4 path of the callback handler is tied to the image-processor owner and delivers frames through the listener's onFrame. It needs to serve a session controller and deliver each frame as a result, so session-based detectors receive their frame results through the same handler.

Right now the constructor for kind 4 takes an ImageProcessorOwner and keeps it in a weak reference. In the default branch of message handling, the handler checks that this owner is still alive, casts target to ResultCallback4, and calls onFrame with the CameraFrame from msg.obj. I want this path owned by a BaseSessionController, with the CameraFrame going to the listener as a result. So I change the constructor parameter type, the cast in the liveness check, and the call to onResult. Kind stays 4, and the null checks on owner and listener stay as they are.

Beyond this file, ResultCallback4 probably needs an onResult method taking a CameraFrame, if it lacks one. Every caller that builds this handler with an ImageProcessorOwner also has to switch to a BaseSessionController. A test should post a message carrying a CameraFrame and check that onResult gets that exact frame. It should also check that nothing is delivered once the controller has been collected or the target is null.